The EPF office locator screen calls several library methods by short, unclear names, such as b, c, a, W, P, X, s, v, f, l, d, e, i and o. These names are not the documented public methods of Google Play services, AppCompat or the support SearchView. It also depends on a local permission helper and an older office adapter. As a result the screen is hard to read, hard to check against library documentation, and fragile when dependencies are upgraded. The screen should make the same calls through the libraries' documented public APIs and use the same branch list adapter the other office screen uses.

Today the activity builds its GoogleApiClient with builder.b(this), builder.c(this) and builder.a(LocationServices.API). It sets up the LocationRequest with W, P and X, and it checks the client with l(), connects with d() and disconnects with e(). It asks GoogleApiAvailability about Play services through i(this) and shows the error through o(...). It reads the settings result through status.P(). The toolbar setup uses s(true) and v(""), and the search reset uses searchView.f(). None of these names tell a reader what happens. I have to infer each one from its arguments and the surrounding comments, for example "registers this activity for connection callbacks". They also are not what the public library APIs expose, so the file is tied to something other than the documented surface.

Each call maps onto a documented method. The builder calls become addConnectionCallbacks, addOnConnectionFailedListener and addApi. The LocationRequest calls become setInterval, setFastestInterval and setPriority; their constants (UPDATE_INTERVAL_IN_MILLISECONDS, FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS, PRIORITY_HIGH_ACCURACY) make that mapping clear. The client calls become isConnected, connect and disconnect, which fit onPause/onResume and onStart/onStop. The Play services check becomes isGooglePlayServicesAvailable, with showErrorDialogFragment for the failure path and RQS_GooglePlayServices as its request code. The status switch becomes getStatusCode, matched against LocationSettingsStatusCodes. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(""). The search reset becomes onActionViewCollapsed, placed after setQuery("", false).

I could wrap these in a local helper, as PermissionUtils does for permissions. That would only add another layer of names to learn. Calling the library methods directly is the clearest option. For the same reason, I am replacing PermissionUtils.requestPermissions with ActivityCompat.requestPermissions. ActivityCompat handles the API-level differences itself, and the arguments stay the same: the one-element list holding ACCESS_FINE_LOCATION and REQUEST_PERMISSION_LOCATION. So onRequestPermissionsResult should still receive the same request code, though I still need to confirm that handler does not depend on anything PermissionUtils did. I am also swapping OfficesAdapter for BranchListAdapter, which the sibling EpfOfficeHMS screen already imports, so both office screens share one adapter. I need to check that BranchListAdapter takes the activity as its only constructor argument. I also need to check that whatever this activity calls on epfOfficesAdapter exists there, since the field type changes too.

On edge cases, showErrorDialogFragment returns a boolean that the current code ignores, and I am keeping it that way rather than changing the failure path. onPause and onResume must keep checking isConnected before stopping or starting updates, because the client only connects in onStart after Play services is confirmed. If Play services is missing, connect is never called, and isConnected keeps both lifecycle paths from touching location updates. The permission branch still calls goAndDetectLocation only when ACCESS_FINE_LOCATION is already granted.

Other screens have the same pattern and need the same treatment. EpfOfficeHMS uses j0 and j0.a for its dialog and builder, which should become AlertDialog and AlertDialog.Builder. It also calls d0 and f on its SearchView and uses PermissionUtils. InvBuy, EMISHistoryDetail, ShariahHistory and InvFundInfo all call s(true) and v("") on the action bar. Once nothing imports PermissionUtils or OfficesAdapter any more, their remaining users need a look before anyone removes them. The new NotificationPermission screen already uses ActivityCompat and AlertDialog.Builder directly, which is consistent with this direction.

A test should confirm that the location request has the interval, fastest interval and high-accuracy priority set from the constants. It should confirm that a missing location permission leads to a request with REQUEST_PERMISSION_LOCATION for ACCESS_FINE_LOCATION. It should check that a SUCCESS settings status triggers startLocationUpdates. It should check that the toolbar shows the up button with an empty title. Finally, clearing the search should leave the query empty and the search view collapsed.